Group gift messages (custom type 204) are turned into JSON through `f0.v`, a helper whose name says nothing about what it does. The same opaque call appears across the chat screens. Serialization should go through a clearly named JSON utility so the code is readable and consistent. The JSON that receivers parse must stay exactly the same.

When a gift is sent in a group, `BasePresentBarrageActivity` builds a `GroupGiftData` and wraps it in `CustomMessageInfo(204, …)`. There are two paths: one fills the data from the current user's `userId` and `avatar`, the other fills it from the gift data. Both pass the object through `f0.v` and then to `sendMessage(data = …)`. The name `f0.v` is unclear, and it is the only reason this file imports `f.g.a.d.f0`. I plan to call `GsonUtils.toJson` on both paths and swap that import for `com.blankj.utilcode.util.GsonUtils`. The sibling chat activities, fragments and observers get the same swap, alongside `KeyboardUtils.hideSoftInput` and `NotificationUtils.cancel`, so one serializer is used everywhere.

`f0.v` is probably a thin wrapper over the same Gson-backed conversion, but I still need to check that before relying on it. Field names, null handling and number formatting all have to match, because other clients parse the type 204 payload. I'll leave the other unclear import, `f.x.a.a.b`, alone, since it serves something unrelated. A test should serialize a `CustomMessageInfo(204, GroupGiftData(...))` and compare the JSON with what the old call produced. The test should include a null `toUserName` or `groupId`.